Sharing a topic from the topic detail screen sends a link under the app host that ends in "id=2", but that address does not lead anywhere that shows the topic. The shared link should open a page that displays the topic's title and its opening text, so recipients can read what was shared.

Besides the title, the share test currently checks only that the UMWeb url starts with Urls.host followed by "/" and ends with "id=2". That pins the link to a topic id but never shows that anything real lives at that address. Someone who receives the share needs readable content there, not just an id. So the test should fetch the shared url and check the page body. The expected markup is an h3 holding the title "第一次向老板汇报要注意什么？", followed directly by a paragraph that begins "下周第一次单独汇报".

I'll keep the host-prefix assertion and drop the "id=2" suffix check. Whatever URL shape the sharing side ends up producing, the test then asserts what the reader actually sees. That is sturdier than fixing a query format. It needs a page(url) helper that retrieves the response body, probably in the test base or an app-side server stub, which still needs a look. The share-building code and whatever serves topic pages under the host also have to change so that url really returns that HTML.